The follow-confirmation dialog in the new-article alert toggle handler still builds its DialogUIModel with the old argument names. The dialog model's named parameters have been changed to a title/message and left/right button scheme. This call site must use the current names so it compiles and behaves the same as before.

Right now, turning on new-article alerts for a profile the user doesn't follow makes NewArticleAlertToggleHandler show an OK/Cancel dialog. It is built with titleResId, contentResId, cancelText, okText and onClickOk, and the OK callback calls fragment.followViewModel.requestFollow(profile, follow, true, …). DialogUIModel's constructor is probably being changed elsewhere to titleRes, messageRes, leftButtonTitle, rightButtonTitle and onClickRight. These are named arguments, so the old names will no longer compile.

I'm keeping this to a straight rename. The string resources stay the same, and so does the callback body. Cancel goes on the left button and the confirm action on the right, which keeps the existing order. I should check whether a left-button callback defaults to a no-op, because the comment says Cancel must leave follow and alert unchanged. Other showOkCancelDialog callers probably need the same rename. A test should check that pressing the right button triggers requestFollow and that pressing the left button does nothing.